ChatActivity is hard to read. It has an empty public constructor and empty private constructors on its two inner classes, GoodsRowProvider and ChatHelper. It qualifies field and method access with `this.` and `ChatActivity.this.` far more than needed, and in onActivityCreated it copies the intent extras into a throwaway local before using them. None of this changes behaviour, but it makes a small activity look more involved than it is and adds noise when reviewing chat-related changes. The class should be tidied into plain, idiomatic Java, with identical runtime behaviour.

Right now the activity declares an explicit empty public constructor. Each inner helper, GoodsRowProvider and ChatHelper, also has an empty private constructor. Fields like toChatUsername, chatFragment and user are reached through `this.`, and ChatHelper.onSetMessageAttributes calls putUser as `ChatActivity.this.putUser(message)`. onActivityCreated reads the intent extras once into toChatUsername's lookup. It then reads them again into a local named bundle1, which exists only to be passed to setArguments. It also builds the helper as `new ChatActivity.ChatHelper()` even though it is already inside ChatActivity.

None of these forms is needed. The compiler supplies the same default constructors. Unqualified names resolve to the same fields and to the enclosing instance's putUser, because no local or parameter shadows them. Passing getIntent().getExtras() straight to setArguments is equivalent to going through the local. Removing the clutter is a readability change only.

One thing needs checking. Dropping the explicit public constructor on the activity is fine because Android needs only a public no-arg constructor, and the implicit one of a public class is public. For the inner classes, the implicit constructor of a private inner class is effectively private, and the outer class can still instantiate it. The `ChatHelper()` call in onActivityCreated keeps working. GoodsRowProvider is probably instantiated the same way somewhere in the class; I should confirm that nothing outside the file relies on these constructors. Their being private makes that very unlikely.

In putUser, the null check and the lazy filling of user with id, headimgurl and nickname from ESPUtils keep the same order and keys. onNewIntent keeps the same comparison of toChatUsername against the incoming user_id. It still finishes and restarts on a mismatch. A NullPointerException still occurs if toChatUsername is null, which I am not addressing here. No other files need to change. There is no new behaviour to test, so the existing checks should still pass. A quick manual run should open a chat, send a message, and confirm the user attribute is still attached and back navigation still goes through the fragment.